In ImmutableGraphAdapter, buildSuccessorMap declares its return type and its builder with the unclear short names com.google.common.collect.K and K.b. Other Guava-based code is being moved to the real type names. This method should name the immutable map and its builder properly, so callers and readers know what it returns.

Right now buildSuccessorMap declares its return as com.google.common.collect.K<N, NodeConnections<N, EdgeValues.Presence>>. It gets its builder from K.b(), then loops over graph.nodes() and calls nodeEdgeMap.i(node, edgesOf(graph, node)) for each node. K is used like an immutable map and K.b like its builder, but the names say nothing. Files that pair with this one, such as buildAdjacencyMap in ImmutableValueGraph, ExplicitOrdering and MapEntrySet, are moving to ImmutableMap and ImmutableMap.Builder. This method has to follow, or its naming stops matching theirs.

I only rename the types: the return type becomes ImmutableMap and the local becomes a raw ImmutableMap.Builder from ImmutableMap.builder(). That is the same form buildAdjacencyMap uses. The loop, the .i call and the insertion order stay as they are. A test should check that the map holds an entry for every node, in the order graph.nodes() gives them.